The second sign-up step has three problems. First, the fragment's mode (full registration or not, and whether to show the success dialog) is lost when Android recreates it, for example after a process restore, so it may start in the wrong mode. Second, street and estate lookups only run when the postal code matched exactly one municipality; users whose postal code covers several municipalities never get street or estate suggestions. Third, picking a street can resolve to the wrong entry. Wanted: the mode survives recreation, lookups work for any non-empty municipality list, and the chosen street is the one actually used.

Right now newInstance writes isFullRegistration and showSuccessDialog into static fields and returns a bare fragment. Nothing is stored on the instance. When the system tears the fragment down and rebuilds it through the no-argument constructor, the mode comes from whatever the statics happen to hold. After process death that means both are false, even if the user started a full registration. That is the first thing I need to fix.

I could drop the statics and turn them into instance fields. But they are public, so other code may read them, and I have not checked every caller yet. The smaller move is to keep the statics and also put the two booleans into the fragment's arguments Bundle in newInstance, because arguments are saved and restored with the fragment. Then, in the method that inflates the binding, I read them back into the statics before anything else uses them. I pass the current static value as the default to getBoolean, so a fragment with no arguments or missing keys behaves as it does today. The doc comments on the statics and on newInstance have to change to say the arguments are now a second source and the latest write still wins for every instance. The statics are still shared, so the last fragment to create its view sets the mode for all of them.

The second problem is in requestStreetLookup and requestEstateLookup. Both work out selectedIndex from the municipality the user chose, using indexOf on the input's mapped suggestions. Both then only build the request when postalCodeResults.size() == 1. With zero results nothing should be sent, but with several results the user has a real municipality to choose and we still send nothing, so the street and estate inputs stay empty. I will change the guard to postalCodeResults not null and not empty.

The index adjustment needs care. Today, inside the size-one branch, a positive selectedIndex is decremented and a negative one is clamped to 0. I can't tell from this method why that decrement exists. Probably, when there is a single result, the suggestion list does not line up one-to-one with postalCodeResults. I will keep the decrement only for that single-result case, so its current behaviour stays the same. With several results the index from indexOf should point straight into postalCodeResults, and -1 still clamps to 0. Probably the index is then used to pick an entry from postalCodeResults further down. Someone still needs to check that the mapped suggestions and postalCodeResults are in the same order and the same length when there are several results. If they are not, the index could be wrong or go out of range. The doc comments on both methods change from "exactly one" to "at least one". requestEstateLookup still skips the call when estateSuggestions is already set.

Third, selectStreet takes the index from streetInput.getModel().getSelectedIndex(), falling back to 0 when it is null. That only works if the input's selected position matches the position in streetOptions. That is fragile: the value may be stale, or it may refer to a filtered list. selectStreet already checks that streetOptions contains the text, so streetOptions.indexOf(text) is the direct answer. The existing clamp of negatives to 0 stays, even though after the contains check it should not trigger. The null fallback goes away because indexOf returns a plain int. The comment must drop the claim about the selected position.

Tests should check three things. A fragment recreated from saved state, with the statics reset, gets back the mode it was created with. A postal code with several municipalities sends a street or estate request using the chosen municipality, while zero results sends nothing and a single result behaves as before. Selecting a street text returns the streetOptions entry at that text's position, even when the input's selected index disagrees.